The workout music button saves its on/off choice separately for normal and half-speed workouts. However, the code that reads the choice back answers a network question instead, so music does not follow what the user picked. The state read back should match the saved choice for the current mode and default to on.

Right now `NetworkChecker.isConnected` returns `ConnectivityChecker.isOnline` when `checkOnline` is true, and `isNetworkAvailable` otherwise. The music toggle listener writes through `MusicSettings.setEnabledInHalfSpeed` or `setEnabled`, depending on `workoutState.isHalfSpeed`. The callers of `isConnected` probably pass that same half-speed flag as `checkOnline` and treat the result as the music switch. That would explain why the read side disagrees with what the button stores.

I could rename the method and update every caller. Instead I am keeping the signature and pointing the two branches at `MusicSettings.isEnabledInHalfSpeed` and `isEnabled`, with a doc comment explaining that the name is misleading. This keeps the callers untouched.

Both settings default to true when unset, and they use separate keys, so changing one must not affect the other. Anything that genuinely needs a connectivity check should go through `NetworkUtils.isNetworkAvailable` instead. I still need to look over every caller of `isConnected` to confirm none expects real network state.

A test should pin down the following. With fresh preferences, both calls return true. After the half-speed setting is turned off, `isConnected(ctx, true)` returns false while `isConnected(ctx, false)` stays true.